In the contact list, contacts without a photo get a generated letter avatar, and the avatar is sometimes wrong. When the user scrolls quickly, a recycled row can end up showing a letter avatar built for a different contact. Also, every avatar subscription the adapter has ever started is kept around until the adapter is disposed, so the retained set keeps growing. Each row should show only its own contact's avatar, and finished avatar work should not be retained.

Right now `bindItem` starts an Observable on `Schedulers.io()` for any contact with no usable photo URI. It delivers the bitmap on the main thread and `onNext` puts it into whatever `holder` it captured. RecyclerView reuses holders. If the holder is rebound to another contact before the bitmap arrives, the late result overwrites the newer row. A new bind does not cancel the older subscription, so both results land and the last one wins. I plan to stamp the holder's `itemView` with the contact it is bound to, using `setTag(R.id.civ_avatar, contact)`. The view id is already a unique resource id, so it works as a tag key. In `onNext` I apply the bitmap only when the tag is still the same contact. I compare with `==` on purpose: a fresh bind with an equal-but-different object should still count as a change. The tag also has to be set for contacts with a photo, which is why I set it before the branch.

The second issue is that `onSubscribe` adds each Disposable to `disposables` and nothing ever removes it. I'll keep the Disposable in a field on the observer and call `disposables.delete` in both `onComplete` and `onError`. I use `delete` rather than `remove` so the finished subscription is not disposed again. A test should rebind a holder to a different contact before the first bitmap arrives, then check that the earlier bitmap is ignored and that `disposables` is empty once all the work finishes.